Screen routing through MainBean uses bare integers such as 17, 18, 33, 49 and 65 scattered across the left menu, main activity and square adapter. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. The tags should be named and defined in one place.

In LeftMenuFragment, the logout path clears LOGIN_USER. It then builds a MainBean with intTag 17, title "言吧", refresh false and position -1 to send the user back to the first square screen. MainActivity repeats 17 for the square, 33 for the arena, 49 for the theatre and 65 for "my", and uses 18 for the inner square screen. It also uses String.valueOf(18) as a preference key for the saved title. SquareAdapter posts 18 as well. Whatever dispatches on these numbers is probably a switch on intTag that still needs a look, and it must agree with any names I give them.

I'll put named constants in the existing Contants class and use them in every place that sets a tag. The values must stay exactly the same, because the preference key is derived from 18 and any stored data depends on it. The naming follows the 17/18 level pattern, and the existing AREANA spelling is kept as it is. A test should confirm that each named tag still equals its old number, and that logout still opens the square's first level.